The placeholder icons on toolbar buttons are bare coloured shapes: a square, diamond, octagon, flag and so on. Several distinct actions share the same shape and often the same colour. "bookmarks" and "tag" are both flags, "gear" and "search" are both octagons, and "growleft" and "growright" differ only in direction. A user cannot tell what a button does. Buttons that stand alone should show a short word on top of their shape, such as "Back", "Find" or "Sync". The word must stay readable on both light and dark fills, including the gray disabled variants.

Today XSvgField takes an icon string, trims it and splits it on whitespace. An optional leading "#aarrggbb" token sets iconColour, and the rest becomes iconPath. onDraw scales the path into the padded area and fills it, and that is all. Nothing in the string format carries a label. The icon table in XSvgResources reuses a handful of shapes, so the shape alone does not identify the action.

I'll extend the string format rather than change the constructor. A word after "|" is a natural fit, because it leaves existing path strings untouched and keeps XSvgResources as the single place that decides which icons get labels. I split once with a limit of 2 so the path part goes through the existing parse unchanged. If there is no "|", word stays null and drawing behaves exactly as before. XSvgResources gets a four-argument put that appends " |" plus the word.

For drawing, I size the text by the smaller of width over roughly 0.6 per character and h/2.5, so longer words like "Recent" shrink instead of overflowing. I centre the text on both axes using ascent and descent. The fill colour is also not something I can rely on: yellow ("daily", "note") needs black text, while blue or dark gray needs white. So I compute a weighted luminance of iconColour and pick black or white with a 150 threshold, then draw a 2dp stroke halo in the opposite colour so the word still reads where it spills off the shape. A test should check three things: that "|" strings parse the path and the word separately, that strings without "|" still render as before, and that light and dark fills get the expected text colours.